The adapter's onBindViewHolder in FolderSuperConfigActivity has redundant `holder as X` casts directly after `holder is X` checks. The Kotlin compiler warns about each one as "No cast needed", which clutters the build output and makes the binding branches harder to read. The warnings should be gone, and what each row type shows and how it behaves should stay exactly the same.

In onBindViewHolder, each branch of the if/else-if chain tests the holder with `is` (GridHolder, ViewPagerHolder, BgHolder, SwipeActionHolder) and then writes `holder as GridHolder` and so on, immediately except in the BgHolder branch, where `cfgItem as BgItem` comes first. `holder` is a function parameter, so it is a stable value. Kotlin's smart cast already narrows it inside each `is` branch. That makes the explicit casts no-op statements, and the compiler warns about them. I'll delete just those four statements. Accesses like `holder.gridBind`, `holder.viewPagerBinding`, `holder.bgBind` and `holder.bind` still resolve through the smart cast.

I'm leaving `cfgItem as BgItem` in the BgHolder branch alone. cfgItem is never type-checked before that point, so that cast does real narrowing and could throw if the wrong item type arrived. Removing it would change behavior or fail to compile. The SectionTitleHolder branch has no cast and needs nothing. There is no runtime change, so no new test is needed beyond a clean build with the warnings gone. A quick look at each row type in the config screen is enough to confirm it still binds the same way.